Two login flows leave the game waiting with no answer. First, pressing the system back key on the first-login chooser should cancel the login and report 20002. On a page opened from the chooser, back should return to the chooser instead. Second, when the real-name check host is unreachable, a correct password login should still reach the game once instead of stalling.

Today the chooser is a BaseDialog whose popHolder calls onDialogDismiss when no hidden pages remain. The chooser does not override back handling, so the system back key gives the default Dialog behaviour rather than stepping through its pages. The system back key is not covered by the test for reporting a cancel. My plan is to have back on the chooser go through popHolder. BaseDialog gets a hook for "root popped" that still dismisses by default, and the chooser overrides it to cancel(). One cancel listener then reports 20002 for every cancel route, not one report per button. That keeps other dialogs unchanged. In LoginFragment, the real-name presenter's failure path will call LoginSession.notifyLoginSuccess, so the held-back login goes on.

The chooser test should open a login way, press back and see the chooser text again. It should press back again and idle the main looper, because the cancel listener is posted, then see the dialog closed and exactly three 20002 reports. The login test turns on AccountRoutes.realCheckDown before the correct password and expects one login. GameTest resets that flag for each test.